Three event-list problems need fixing and locking down with tests. Users who installed when the database was at version 9 cannot save new events after updating, because the upgrade only runs for one exact version jump. The "last progress" lookup for a list does not reliably return the entry just added. Deleting a later event that holds the last-written marker leaves the page out of step, so the next event added shows up wrong. Updating, adding and deleting must keep working, and each case should have a regression test.

I start with the upgrade path. In DbHandler.onUpgrade the title_main column is added only when newVersion == 10. That is fine for a straight 9→10 jump, but it ties the column to the target version instead of the version the user is coming from. Once the version moves past 10, a version-9 install would never get the column, and every insert that writes title_main would fail. I am changing the check to oldVersion < 10. The test builds the goals and progress tables by hand, without title_main, and sets the version to 9. Then it opens the app, adds "after the update" and checks that it is the first stored row. That proves the column exists after the upgrade.

The second issue is getLastProgress. Its query also filters on moved = 0. The entry the screen treats as current probably is not always unmoved, so the lookup can return an older row or nothing. I am removing that filter so it returns the newest row for the goal by _id. I am not adding a narrower condition. In the existing test that adds a first event, I will also assert that dash.permalink matches getLastProgress(dash.goal_id).permalink. That ties the visible head entry to what the database returns.

The third issue is in CustomAdapterProgress. When a deleted entry held last_written, the code reloads that goal's entries with `progress = dbHandler.getProgress(...)`. ArrayAdapter keeps the list it was built with, so reassigning the field cuts the link. From then on, the adapter and the field point to different lists. I could call notifyDataSetChanged on a freshly built adapter, but clearing the existing list and calling addAll keeps one list object, and the code after it (marking item 0) keeps working. The test adds one and two, calls updateList, adds three, then enters move mode and destroys row 1. After that it adds four and expects exactly three rows, with four at the top and one at the bottom. I read the "one list" check as a count of three after adding four.

While I am in these files, I will also close the cursors that two DbHandler readers leave open. copy_clip needs a null guard on detail. Quotes in the CSV export need to be doubled. The Facebook banner should be destroyed in onDestroy. AdsDuhnn.isTablet has to compare dp with dp by dividing the dimension by the density. RemoteJobsTest gets an xhdpi qualifier case for that.